The comment test runs under a bare Android Application, not the app's own startup. It also signs in by calling the sign-in endpoint directly and setting the token by hand. It should reach the app the way a person does: through MainActivity and the real sign-in screen. That way it checks the real startup and sign-in path.

At present CommentTest forces Robolectric to use a plain android.app.Application through @Config. That means the app's own Application class and its startup never run. The test then calls RetrofitClient.service.signIn with mobile "13800000004" and password "123456", pulls the token out of the response and writes it into AppConfig.deviceId itself. Everything that follows relies on that hand-made state, not on what the sign-in screen and MainActivity would really set up. So the test can pass even when real startup or real sign-in is broken.

I drop the @Config override so the manifest's application runs. I sign in through the shared FeedTestHost helper on a MainActivity, which fills the sign-in form, clicks it, and waits until AppConfig.deviceId is set and matches the stored "token" preference. Then I read the token back from AppConfig.deviceId so post_review still gets it. The other feed tests move to the same helper, so they share one path. The paging assertions themselves stay as they are.